In the ChatTest class, one assertion about the chat card's "other options" submenu writes the submenu type with its full package name, while the other Android types in the file are imported. The test should read consistently with the rest of the file, without any change to what it checks.

The test reads the menu item with id 10022, takes its submenu, and checks that no entry's title is made up only of digits. The local variable holding that submenu is declared as android.view.SubMenu, spelled out in full. Every other framework type in the file, such as MenuItem, View and EditText, comes in through an import. The qualified name is only a style mismatch, not a bug. I'm adding an import for android.view.SubMenu beside the other android.view imports and shortening the declaration to SubMenu.

I considered using a local type inference keyword instead, but that depends on the Java language level the test sources build with, and an explicit type matches the surrounding style. Before importing, I need to confirm that no other class named SubMenu is already imported or declared in the file, so the short name stays unambiguous. The loop over other.size() and the digits-only assertion stay exactly as they are, so the test's behaviour and what it pins down are unchanged.